The copy action's click handler is currently built from a shared catch-all lambda class, selected by a magic action id. That makes it hard to see what the handler does: it turns the label into annotated text and passes it to the callback. I want a dedicated, readable handler so the behaviour is clear and no longer coupled to the id-switch.

Today ItemCopyAction remembers a click handler made with ActionLambda(23, onSelect, label). Branch 23 of that shared dispatcher builds an AnnotatedString from the label string and invokes the callback with it. The only clue to that is a comment saying id 23 "selects the branch that passes the label to the callback." Other call sites are getting the same treatment. Document items, address calls, mid details and review sort each move to a named class in the credit package. So I'll construct AnnotatedTextEmitter(onSelect, label) here and import it in place of ActionLambda.

I'm keeping the remember logic as it is. The handler is still rebuilt only when the inputs change or the slot holds Composer's empty sentinel, and the remembered group still closes right after. Branch 23 in ActionLambda should just delegate to the new class, so any caller that still uses the id gets the same result. A test should check that invoking the handler passes the callback an AnnotatedString whose text equals the label. It should also check that the handler is not recreated when the inputs are stable.